The wallet click handlers in the gui package rely on unclear helpers from com.zendetor.core (M90, cR, FZ, M31) for their function base, null checks and return value. They should use the standard Kotlin runtime types so the handlers are readable and plug into Kotlin-side callers directly.

ImTokenWalletClickListener extends M90 and implements cR. Its invoke casts the argument to View and checks it with FZ.l against the name "it". It then calls AddWalletChooseFragment.connectWallet with MobileWCWallet.Companion.getImToken() and returns M31.a. I can't tell what those core names mean from their names alone. From how they are used, M90/cR act as a one-argument function type, FZ.l as a parameter null check, and M31.a as the unit value. The sibling handlers (DismissFragmentClick, AddressBookClickListener, DiscordLinkClickListener, and others) follow the same pattern, and some also use FZ.k for expression checks.

I want to swap these for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a local wrapper, because the real runtime types remove the indirection. The click behaviour stays the same: the view is only null-checked and then ignored, and every click connects imToken. The other handlers need the same rewrite, with FZ.k becoming checkNotNullExpressionValue. Whether anything still needs the core helpers needs a look. A test should check that invoke returns Unit.INSTANCE, triggers connectWallet with the imToken wallet, and rejects a null view.